When a handler method's AnalysisPacket annotation lists its packet ids through uris() and leaves uri() at its default, that default id is still registered in the dispatch map and points at the method. The stray entry can route unrelated packets to the wrong handler. Only the ids the annotation actually names should be registered.

Right now, for each method carrying AnalysisPacket, I put every entry of uris() into the map except the -1000 placeholder. Then I unconditionally put uri() too. So a handler that only uses uris() also claims the default uri value, -998. If several handlers do this, each overwrites the -998 entry, and the last one processed wins. Which one that is probably depends on the order reflection returns the methods.

I'll track whether any real uris() entry was registered. I'll skip uri() only when that happened and uri() is still -998. I don't want to drop uri() whenever uris() is non-empty, because an explicitly set uri() alongside uris() should keep working as it does now. A method with no annotation ids at all still registers uri() as before. Tests should cover three cases: a uris()-only handler maps none of its own methods to -998, an explicit uri() together with uris() registers both, and a bare uri() still registers.